The balance parser in PetroPointBalanceRepository returns success with a fake value when the response body is blank or Gson yields null. That cast of true to PetroPointBalance crashes or hands callers junk. These cases should be reported as failures, the same way an empty "{}" body already is.

Right now parseBalance treats a blank body as success by casting true to PetroPointBalance. It does the same when Gson's fromJson returns null. A Boolean is not a PetroPointBalance, so that cast probably throws a ClassCastException at the call site or inside the function. It should never produce a usable balance. Meanwhile the exact "{}" case already returns Result.failure(Throwable("RALMERIA000")). Consistency says blank and null-parse outcomes should use that same failure.

I'll make a blank body return that failure. After Gson parsing, I'll return success only when balance is non-null and the RALMERIA000 failure otherwise. I'm reusing the existing error code rather than inventing a new one, so callers that already handle it keep working. I'm leaving the retried PetroPointBalanceTokenAlt path alone. Tests should cover four bodies: blank, whitespace-only (isBlank catches it), "{}", and a JSON "null" literal, which makes Gson return null. Each should yield a failure with message RALMERIA000, and a valid body should still succeed.